The code base opens its stored preferences ("DeviceID", "ApiUPL" and the app's own PREFS_NAME file) with a bare 0 as the mode argument to getSharedPreferences, and it does so in many places: the attendance sync service, several AsyncTask threads and a number of activities. A reader has to know Android's constants to tell what that 0 means. Every one of these calls should state its intended mode by name, so the meaning is plain at the call site and the same across the app. What each call reads or stores must not change.

In NewAttendanceSynService each preference lookup passes the literal 0 as the mode. This covers the PREFS_NAME read that decides on isUserOfflineSelected, the per-row "DeviceID" reads in both batch-building loops, the "DeviceID" read before the upload, and the "ApiUPL" read that sets CallWebApi.url. The value 0 is the numeric value of Context.MODE_PRIVATE, so each call already opens the file privately. The number just doesn't say so. The same bare 0 appears in AllSchoolsActivity, the thread classes, StudentDaywiseAttedanceReportActivity, VitranRegisterReport and New_Books_Activity, and probably in further files.

I want a change that only affects readability, so I replace each 0 with Context.MODE_PRIVATE and leave everything else alone. The preference file names, the keys, the defaults ("-1", "0", null or "") and the assignment to the static CallWebApi.url all stay as they are. The code has comments about rows re-reading preferences and about the shared static URL being overwritten. Those are separate matters, and keeping this change purely mechanical keeps it easy to review. I could add a shared helper or a local constant for the mode, but naming the framework constant directly is clearer. It is also what readers expect to see. A helper would add indirection for no gain.

Every file that gains Context.MODE_PRIVATE needs the import of android.content.Context. The activities that don't already import it need the import added. The service and the thread classes probably import it already, but each one still needs a check so the build doesn't break. Since the compiled value is the same, a test should confirm that behaviour is unchanged. The service should still read DeviceID, AccessToken and SA10_UserType from the "DeviceID" file and the URL from "ApiUPL", with the same defaults when a key is missing. A final search for getSharedPreferences calls with a literal 0 should come back empty.